Every admin screen sends a hard-coded organization ID of "41" in its report requests, so the app can only ever show one organization's data. The organization ID should come from the build configuration, so different builds can target different organizations without editing each screen.

Right now CollectionSummaryDetailsActivity builds its request body with orgId set to the literal "41". The same literal is repeated in BankCashActivity, CashBalanceActivity, BankBalanceActivity, the payable and receivable fragments, the stock report screens, AdminMeterReadingActivity, ReadingDetailsActivity and CustomerDetailsActivity. Pointing the app at another organization means finding and editing every copy. A shared Kotlin constant would remove the duplication, but the value would still be fixed in code. A BuildConfig field lets each flavor or build type set its own ID in Gradle.

So I'll replace each literal with BuildConfig.ORGANIZATION_ID and import the app's BuildConfig in each file. The Gradle build file has to declare the field, and I need to decide its type. If it's declared as a String, the JSON keeps sending "41" as a string, as it does today. An int would change the payload type, and I'd need to check the backend accepts that. Other files with the literal still need a search. A check should confirm the outgoing body carries the configured ID.